The scan-to-pay screen has three rough edges. If no Alipay or WeChat settlement way is configured, a scan silently does nothing and the camera stops decoding. Restarting the payment poll can leave an earlier five-second poll still running. Stripping parentheses from the payment response also corrupts any response whose content legitimately contains parentheses. Each of these should behave correctly.

When `settlementWay.getUID()` returns null, the code just returns. The preview/decode loop is never resumed, so the scanner looks frozen and the cashier gets no explanation. I'll call `handler.continuePreviewAndDecode()` before returning and show a toast naming the missing settlement way, picking 支付宝 or 微支付 from `payType == 0`. In `startTask`, `disposable` is overwritten without disposing the previous `Observable.interval`. A second call therefore leaks a subscription that keeps polling every five seconds, and probably calls back twice. Disposing any existing disposable first fixes that.

The response parsing calls `replace("(", "")` and `replace(")", "")` on the whole string. That strips parentheses inside JSON string values too, such as merchant names or messages. I'll trim the string and remove only one pair, and only when it both starts with "(" and ends with ")". Bare JSON then passes through untouched. Tests should cover "({"a":1})", plain "{"a":1}", a value containing "(x)", and calling `startTask` twice to check that only one poll stays active.